The player screen's focus-handling classes have misleading names. The coroutine that hands focus back to the player after the playlist panel and track picker close is called ConditionalReleaseLambda, and its fields read isDetached, visibilityState and resource. Nothing here releases anything or concerns detaching. A reader trying to work out why focus jumps back to the player has to trace every call site to learn what these mean. The code should say in its own names and doc comment what it does: restore focus once neither panel is showing. Runtime behaviour must stay exactly the same.

Today ConditionalReleaseLambda is a suspend lambda. It holds a boolean, a MutableState and a FocusRequester. When it runs, it reads the state's current value and calls requestFocus only if that value is false and the boolean is false. Any throwable from the request is wrapped and ignored. At the call site in the player composable, the boolean is trackPickerVisible, the state is listVisible, and the requester is the player's focusRequester. The effect is rebuilt whenever trackPickerVisible changes. So "isDetached" really means the track picker is open, and "visibilityState" means the playlist panel is open. The doc comment's "not detached" wording hides this.

I'll rename the class to RestoreFocusEffect and its fields to trackPickerVisible, listVisible and focusRequester. I'll rewrite the doc comment in terms of the playlist panel and track picker. I'm not changing the logic: the condition, the try/catch and the create/invoke plumbing all stay as they are. I considered folding the boolean into state as well, so the effect would not need relaunching. But that would change when the check happens. The existing comments note two timings on purpose: the boolean is fixed at construction, while the state is read when the coroutine runs. I want to keep both and only make the names honest.

The same naming problem shows up in neighbouring code, so it should move together. ReleaseSuspendLambda only requests focus, so it becomes RequestFocusEffect. PlayerSettingsAction is actually the playlist item-pick callback, so it becomes PlaylistPickAction, with fields such as listVisible, currentIndex and position. Every construction site in the composable file needs updating, including the fully qualified ones and the duplicated import lines. I still need to search the rest of the project for other references to the old class names, for example in other screens or in keep rules.

Edge cases: the effect must still skip the focus request when listVisible flips to true between the launch and the run. It must still do nothing while the picker is visible. A failing requestFocus must still not escape the coroutine. A test should pin these three down. It should drive the effect with the list hidden and the picker hidden and check that focus is requested. It should check that no request happens when either flag is true. It should flip listVisible after creation but before invokeSuspend and confirm no request is made. Since these checks cover behaviour only, they should pass unchanged across the rename.